In the DuAppsNativeBanner adapter, the local variable that holds the BannerStyler during banner layout is named `asb` and declared `final`. The name is cryptic and the modifier adds nothing. It should get a descriptive name so the styling block reads clearly. Banner behaviour must stay exactly the same.

When the banner view is built, the code creates a BannerStyler held in a final local called `asb`. It fills in the icon's layout params and the title and subtitle views, then passes it to BannerStyler.applyAdSize. After that it copies the resulting iconLayoutParams and bannerLayoutParams back onto iconView and bannerView. The abbreviation `asb` is unclear and hides what the object is. Nothing in the lines that follow, including the try block, appears to need the variable to be final, so the modifier adds no value. I still need to check the rest of the method to confirm no inner class or lambda captures it.

This is a rename only. I'll call it `styler`, drop `final`, and keep every assignment and the applyAdSize call in the same order. Since `asb` is local, no other file changes. A test should check that the icon and banner layout params after setup match what they were before the rename.